The settings-jobs tests check the grid's column count in a roundabout way. They compare the top positions of the first few counter cells, so they depend on cell measurement and layout. That makes them fragile and hard to read. The tests should say directly how many counters the grid shows side by side after each display setting change. They should still check both the one-column and two-column cases.

Today the test infers the column count from geometry. Two columns is taken to mean cell(0) and cell(1) share a getTop. One column is taken to mean cell(1) sits lower than cell(0). In the last check, a third cell on a lower row is taken as the sign of a two-wide grid. Each assertion depends on the GridView having measured and laid out its children under Robolectric, on at least three counters existing, and on row heights behaving. None of that is what the test means to check. What it actually cares about is the number of columns the grid ends up with.

I'll use a small helper in AppBase, columns(). It calls cell(0) so the grid's layout pass has run, then returns grid().getNumColumns(). Each geometric check then becomes an assertion of 1 or 2. I'd rather not keep comparing pixel positions with a tolerance, because that still ties the test to layout details. The other assertions stay as they are: the etColumns text, the toast, rollBackgroundNumber, counterOrientation and Display.getCountersColumns(1). The test should pin down 2 after increasing the columns, 1 after decreasing, and 2 again after the settings are applied and the dialog is reopened.